The core models create their Retrofit API proxies through several different factories, including RetrofitFactory, ApiCreator, ApiFactory, ServiceCreator and a_2. DynamicFaceModel still uses RetrofitFactory. Every model should build its API through the one shared RxNet entry point, so that setup and interceptors stay consistent and the code is easier to maintain.

DynamicFaceModel.init() creates its Api with RetrofitFactory.create(Api.class). It then sets up the faces directory and zip path under the app's files dir. Other models in the codebase use ApiCreator, ApiFactory, ApiServiceFactory, ServiceCreator and a_2.b. Having many entry points makes it unclear which client configuration any given model actually gets. Each of these factories is being replaced by RxNet.create from the library's net.rxnet package, so I'll do the same here. That means swapping the import and the one call, and leaving the directory and zip handling untouched.

The main risk is behavioural. RetrofitFactory may set a different base URL, converters or interceptors than RxNet. I still need to check that the face-related endpoints in Api resolve the same way. The check should confirm that the created Api is not null, and that requests go to the expected host with the usual common parameters. It should also confirm that no remaining code depends on RetrofitFactory once the migration is finished.